The listing validation task no longer compiles. The provider no longer exposes the generic service accessor this task calls, and the task catches a ValidationFailedException type it never imports. Remote listing validation needs to work again, with the same success and failure events as before.

The task's background work calls cache.listingsProvider.getService(cache.application).validateListing(listing, fieldDescriptors). It wraps the result in a RemoteListingValidationComplete event tagged with source, the caller's callId, so that receivers can match the event to their request. The provider now exposes the listings service through getListingsService instead of getService. The catch for ValidationFailedException also needs that type imported from the bizinfov2 validation package. I am switching to getListingsService and adding the import, and I am leaving the validateListing call and its arguments as they are. The update task gets the same change, but it also moves to updateListingWithValidation, which this task does not need.

The catch block should keep reporting a validation failure as an event rather than letting the exception escape. A test should check two things. A successful validation should produce an event carrying the validated listing and the original source. A thrown ValidationFailedException should produce an event carrying the listing, its errors and the same source. Any other callers of getService still need a look.